When the app is opened from a background notification, it opens the charging summary or the charging history detail as it should. It then still runs the normal resume flow, which starts a second screen on top. Once one of those notification screens has opened, the resume flow should not run.

In checkBackGroundNotificationHasData, every extra is copied into a JSONObject. An ended chargeStatus starts notIntent for the charging summary and calls finish(). A "display" value of "ChargingSummary" sets "C_HISTORY" and starts the history detail, then calls finish(). finish() does not stop the method, though. Control falls through to the later checks and then to resumeApp, which the doc comment says runs in every case. So the user gets an extra screen on top of the one the notification asked for.

The simplest fix is to return right after startActivity/finish in both branches. That keeps the JSONException path as it is, where a missing "display" key still ends in resumeApp. Restructuring this into else-chains or adding a flag would touch more code for the same effect. Returning early also stops the ended-status branch from going on to the display check, so two activities can no longer start together. The doc comment needs updating to say resumeApp runs only when neither screen opened. A test should check that resumeApp is not called after either branch, and that it still is when neither matches or when "display" is missing.